Support attachments are currently kept in the app's internal files folder like every other folder. They should instead live in the app's external files area, while staying encrypted the same way. This keeps larger attachment files out of internal storage, and all other folders must stay where they are.

Right now folderOf resolves every OGFolder against context.filesDir, so support attachments end up in internal storage alongside everything else. I want only OGFolder.SUPPORT_ATTACHMENTS to resolve against context.getExternalFilesDir(null). All other folders should keep using filesDir. The encryption stays as it is, AES-GCM under the key-store key with the 12-byte IV at the front of each file, so only the base directory changes. I'll update the class comment to say where attachments now go.

Branching inside folderOf is the smallest change, because every read and write probably goes through it. The catch is that getExternalFilesDir can return null when external storage isn't available. In that case File(null, name) gives a path relative to the process directory, so that needs a look or a fallback. Attachments already written under filesDir will no longer be found; I should check whether that matters. A test should pin down that attachments land under the external directory and that other folders don't move.